The presenters compare response codes against a bare 10600 to spot an expired token, repeating the same unexplained number everywhere. Give that code one named, shared definition so readers understand it and a server-side change means editing a single place.

CoinPresenter's getCoinStatistics callback dismisses the dialog, then checks baseData.getCode() == 10600 and calls onTokenInvalid; any other code goes to onGetCoinStatisticsSuccess with getData(). The same literal sits in many sibling presenters, including FamilyRulePresenter, ChooseFriendPresenter and GroupBuyPresenter. Nothing ties them together, so the meaning lives only in the onTokenInvalid call beside each one and in a few comments, and a change would need a hunt. I'll put a TOKEN_INVALID constant in a RequestCode class in the network package and reference it here and in the other presenters.

A helper on BaseData such as isTokenInvalid() would also work, but a plain constant keeps each comparison recognisable and touches nothing beyond imports. Behaviour must not change: the constant has to equal 10600 and be a compile-time int so == still compares values. Non-10600 codes still reach the success path with possibly null data; that stays as is. A test should confirm RequestCode.TOKEN_INVALID is 10600 and that a 10600 response still triggers onTokenInvalid.